The resource patch test builds the binary delta for a large resource entry with the jbsdiff library, but the patching code it exercises probably expects the Tinker BSDiff format. The test's delta should be made with the same bsdiff implementation the app uses, so the test checks the real patching path and does not rely on a separate library.

Right now ResourcePatchTest takes a large byte array bigOld and clones it into bigNew, flipping one bit at index 1000 and one at index 150_000. It then runs io.sigpipe.jbsdiff's Diff.diff into a ByteArrayOutputStream and stores the result as the "res/big.bin" patch entry. The other project files are changing too, most likely to move the resource patcher onto com.tencent.tinker.bsdiff. If so, a delta from jbsdiff may not match what the applier reads, and the jbsdiff dependency may be removed from the test classpath. Either way this test should make its delta with the same library the production code applies.

I'll call BSDiff.bsdiff(bigOld, bigOld.length, bigNew, bigNew.length), which returns a byte[]. That lets me drop the ByteArrayOutputStream and its import, and pass the array straight to patchEntries. The rest of the test stays as it is, including the inputs, the base map, and the other entries. The test should still pin down that, after patching, big.bin matches bigNew byte for byte, with both flipped bits present. I still need to check that the build file lists the Tinker bsdiff artifact for tests.